Two bugs need fixing. Opening a fragment through the container activity crashes or misbehaves when no bundle is passed. The image composable also ignores the caller's alignment, filter quality, color filter, alpha and content description on one of its branches and uses hardcoded defaults instead. Callers should get what they pass in both cases.

createContainerIntent accepts a nullable bundle, but it hands that bundle straight to Intent.putExtras. In Kotlin the Bundle overload takes a non-null argument, so a null bundle probably throws or fails to compile against the expected signature. I want to add the extras only when a bundle is present, inside an apply block, and then keep chaining putExtra for KEY_FRAGMENT so the fragment class name is always set. A test should build the intent with a null bundle and check that KEY_FRAGMENT is still present.

The image composable has two branches. The else branch overwrites the resolved values with constants: i1.b_2.e for alignment, 1 for quality, 1.0f for alpha, and null for the color filter and description. The first branch already forwards the caller's parameters. I plan to make the else branch do the same, assigning alignment, filterQuality, colorFilter, alpha and contentDescription, and to leave the dirtyFinal mask untouched. A test should pass non-default values down this path and confirm they reach the painter modifier and the semantics.